The constructor parameters in the book manager binding implementation have names that don't match the views they receive. For example, the first ImageView is called ivSearch, and TextViews are called tvAuthor or ivBack. Views are passed by position, so a misleading name makes wiring mistakes easy and the code hard to follow. The parameter names should describe the views each position carries, with behaviour unchanged.

Today the ActivityBookManagerBindingImpl constructor takes fourteen views after the binding component and root, named etBook, ivSearch, ivVoice, ivName, tvAuthor and so on. It forwards them unchanged, in the same order, to the ActivityBookManagerBinding superclass. The comment above it says the argument order must match the superclass exactly because views go by position. That means only the order and types matter, and the names are just labels for readers. The current labels look unrelated to this screen. tvBookStyle has type StkEvent1Container, ivWx is a StkEvent5Container, and ivBack is a TextView. I'll rename the parameters to etBookName, ivBack, ivDelBook, ivBookCover, tvTitle, tvBookFile, llDelBook, flChooseClassify, rlBookChoose, event1Container, event5Container, tvClassifyName, tvEditSave and tvSaveBook. These probably match the superclass field names, which I still need to check.

I'm not reordering or retyping anything. Any change to order or types would break the positional match with the superclass and whatever calls this constructor. Renaming parameters has no effect on callers. The classify manage binding impl has the same issue and gets the same kind of rename. A test should show that each view in the layout still lands in the right binding field after inflation.